The daily income/expense form activity uses misleading local names. The action-bar button that opens the income/expense project screen is still called as if it were a "back" button, and its click parameter has an odd name. The table-row helper names its id parameter "agvtag", though it holds a water record id. The delete-completion handler calls the looked-up record "obj". I want these names to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the DailyShouzhiForm activity, the custom action-bar button is stored in backActionButton. Its label is "收支项目", and its listener starts ShouZhiProjectActivity with request code 4096. It does not go back, so the name misleads anyone reading onCreate. The listener parameter, saction, is unclear and is never used. In appendOnceToTable, the third argument is named agvtag. It becomes the row's view id, and when it is zero or greater the row is made clickable with the tablerowselector background. That makes it a water record id, probably with negative values marking header or non-selectable rows. In the delete callback, the result of getShouZhiWaterItem(this._waterid) is held in a generic obj.

I will rename these so the names describe their contents: projectButton, v for the unused click parameter, waterid for the row id, and item for the fetched ShouZhiWater. I am not adding helpers or constants for the 4096 request code or the negative-id convention. That would widen a naming cleanup into a behavior-adjacent refactor.

Every name involved is local or a parameter. Callers of appendOnceToTable pass arguments by position, so they need no change. Two spots need care. The waterid parameter must not clash with a field in the same scope; the delete handler uses this._waterid, but that is inside a different class context. The >= 0 check must also stay exactly as it is. No test is strictly needed. A quick manual check should confirm three things: the button still opens the project screen, rows with non-negative ids remain clickable, and deleting a record still removes it from shouzhiwaterlist and refreshes the view.